The playback tests leave the comment list under a recorded video unchecked. A signed-in user should see no "more" menu on their own comment. On another author's comment, the menu should offer "关注" (follow). Choosing it should follow that author, show "关注成功", and update the row's follow state. Nothing protects this today, so a regression in who can act on which comment would go unnoticed. The existing playback test also looks up the courseware fragment before the course details have loaded, which makes it unreliable. It should wait for the course first.

In playPraiseDescriptionCommentsAndTheRecordOnExit, the test starts LiveDetailsActivity and at once looks up the CourseFileFragment and waits on its adapter. The fragment is probably only meaningful once details.liveDetails has arrived from the fake store. So the lookup can race the load. I'll add a waitFor on details.liveDetails being non-null before fetching the fragment. The later waits on the courseware adapter and everything after it stay as they are.

For the comment behaviour, I want a separate test on CourseVideoActivity, started with courseId 31 and video id 8. I'll seed one extra coursewareVideoComments entry for liveBroadcastId 8 with userid 7 and cryptonym 0. Userid 7 is probably the signed-in user in the test fixtures, and the existing seed probably already holds one comment by user 9. The first wait is for liveCommentFragment to exist and hold exactly two comments. I'm assuming the row order puts my own comment at position 0, and I should confirm that against how the fragment orders results.

The assertions then pin three things. Row 0's iv_more is GONE, because nobody follows themselves. Clicking iv_more on row 1 opens a dialog, and I'll take it via ShadowDialog.getLatestDialog rather than hunting through the window. In that dialog, tv_airsetting_pop_change reads "关注". Clicking that item triggers the follow request. I wait for the "关注成功" toast, check that the store's first follows entry has followUserid 9, and then wait for comments.get(1).getFollowersStatus() to read 0. The follow request and the list refresh are asynchronous, so the toast and the new follow state are checked through waitFor and not a bare assert.

The test needs imports for Dialog, View, TextView and ShadowDialog. One edge case: if the seeded author already counted as followed, the menu would probably read differently. The label assertion checks the starting state before the click. The test mutates the store only inside itself, so the setup in the @Before method keeps the other tests isolated.